The feedback screen's code uses misspelled, unclear names. The edit-text fields are feelback_edit and conact_you_edit, the submit helper is checkAndSumbit, and the feedback object is just called info. This makes the class hard to read and search. I want readable, correctly spelled names, with the screen behaving exactly as it does now.

Today, tapping the enter view calls checkAndSumbit. It reads the content and the contact text from the two bound EditTexts and stores both on the single reused BookFeedBack, with the contact sent as the title. It then shows the no-message toast if the content is an empty string, or else passes the object to the presenter's updateFeedback. I'm renaming the fields to feedbackEdit and contactEdit, the method to checkAndSubmit, and the object to feedback. The logic stays the same: values are still stored before the check, whitespace-only content is still sent, and the object is still reused across submits.

The layout IDs R.id.feelback_edit and R.id.conact_you_edit keep their misspellings. Renaming them would reach into layout XML and probably other references that I haven't checked. Only Java identifiers change, so the @BindView annotations still point at the old IDs. The generated UserFeelBackActivity_ViewBinding assigns and clears these fields by name, so it must use the new names, and its "field '…'" messages should name them too. A full rebuild should regenerate it correctly. A quick test should confirm that empty content still shows the toast and does not call updateFeedback, and that non-empty content submits with the contact text as the title.